The monthly ranking page shows stale data. After the first load, later successful responses don't update the visible rows. A reply that arrives after the page has left its screen can still act on it. When the page's view is rebuilt, the list comes back empty even though rankings were already loaded. The page should always show the latest ranking and ignore replies once it is gone.

Today onResponse in RankMonthFragment assigns rankListBean.rankList to mlist. The adapter was built in refreshData against whatever list object mlist held at that time, and later calls only run notifyDataSetChanged. So an mlist reassigned after the adapter exists is never what the adapter shows. I can either recreate or reset the adapter each time, or keep one list object and refill it with clear plus addAll. Refilling fits the existing "create once, notify later" shape of refreshData, so I'll do that. The year and today fragments get the same treatment.

The callback also runs whether or not the fragment is attached. The result-2 branch dereferences the activity, so I return early when isAdded() is false. Separately, when the view is recreated, the new ListView has no adapter because adapter is already non-null and refreshData won't set it. I'll attach the retained adapter at view setup. A test should check that a second successful response replaces the rows shown, that a response after detach does nothing, and that a recreated view shows the prior rows.